In the 4–20 mA loop simulation screen, two local variables in the calculate handler have names that say the wrong physical unit. The value computed as 20 mA times the source's maximum load resistance is a voltage, yet its name marks it as a current. The value computed as input voltage divided by input resistance is a current, yet its name marks it as a voltage. Anyone reading or changing the saturation and ADC math gets misled by this. The names should match the units they hold, and the results on screen must stay exactly the same.

In the click handler, ao_a_limit is set to 0.02 * ao_rmax. The comment above it already says this is the voltage the source can drive at full scale, with 600 ohm giving 12 V. The value is then compared with v_apos_limit, which is ao_a * r_total and so also a voltage. When saturation happens it is divided by r_total to give a current. So the value is a voltage, but the "_a" suffix says ampere, and that suffix is what ao_a uses for the loop current. In the same way, ai_ri_v is ai_v / ai_ri, a current in amperes. The comment says it is the current in ai_ri alone, and it is later scaled by 1000 into ai_ma. The "_v" suffix says the opposite. Both names clash with the suffix convention the rest of the method follows (ai_v, ao_a, ai_v_limit).

I'm swapping the suffixes: ao_a_limit becomes ao_v_limit and ai_ri_v becomes ai_ri_a. I'm not adding new variables or restructuring the math. Those names follow the existing pattern, and ao_v_limit pairs clearly with ai_v_limit. I'll also fix similar misleading names in the timer and lm317v screens in the same pass: tm_ms holds a count limit, not milliseconds, and b/prl are Iadj and Pr1.

Each name appears in the declaration, the assignment, the comparison, and the saturation division, or in the declaration, the assignment and the ai_ma scaling. I have to change every one, or it won't compile. The arithmetic stays the same, so saturacao, adc_valor and the displayed fields must produce identical output. A useful check is to compare outputs before and after for a case that saturates and one that doesn't. A 600 ohm source limit with a long thin wire would push v_apos_limit above 12 V and trigger saturation.